The skin recommendation list still calls the old click-helper and image-loading names. Other screens call the click helper by different names too. The shared helpers should have one consistent API. Then every screen builds against it and taps on list cards are debounced the same way everywhere.

Right now the recommend adapter loads each thumbnail with ImageUtils.loadUrl into iv_head. It wires image_card through ClickHelper.with(...).setOnClick to call activity.reloadSkin with the item id. ClickHelper now offers only of(View...) with onClick. That listener ignores a second tap if it comes within 500 ms (the INTERVAL constant) of the last accepted tap. So the with/setOnClick chain has to become of/onClick. SkinsLocalAdapter, which used with/setOnClick, and EmojiDetailsActivity, which used bind, move to the same pair. I keep no aliases for the old names, because one spelling is easier to search and maintain. The image call becomes ImageUtils.load. I still need to check that it takes a URL string and an ImageView and loads the same way loadUrl did.

Each bind creates a new ClickHelper, so the debounce timestamp belongs to that listener. A recycled holder that gets rebound simply gets a fresh one. The thumbnail URL, the tv_name typeface and the iv_free toggle stay as they are. A test should check that a double tap on image_card within 500 ms calls reloadSkin once and a later tap calls it again. It should also check that the thumbnail still appears.